The cell renderers in the GUI still compile against the old selrenix xtable package, using its XTable component and its CellRenderer base class. The table library now comes with a different package layout and different component class names. LabelRenderer and the other renderers need to build against the new library again, and they must draw exactly as they do today.

LabelRenderer extends the library's CellRenderer and overrides three render overloads: a public Graphics2D variant, a public Graphics variant, and a protected Graphics2D variant with extra parameters. Each takes the library component as its first argument, currently typed XTable. Those types no longer exist where the imports point. For this file the component is now GridComponent in com.selrenix.grid.view, and the base class is CellRenderer in com.selrenix.grid.view.render. I am swapping the two imports and the first parameter type of each override and leaving every body alone. The colour save and restore logic and the behaviour where isFocused is always passed as false in the Graphics overload both need to stay as they are.

I am not adding an adapter or wrapper around the old type. The @Override annotations already make the compiler confirm that each signature matches the new base class, which is the check I need. The other renderers get a similar treatment with their own new types, such as CellList, CellTable, GridPane and TimelineView, though some also change their base class name and a call in a body, such as Messages.translate and getDisplayedName. Whether any caller passes these renderers somewhere that still expects XTable needs a look. A test should render a label cell and check that the colours are restored afterwards and that focus is never drawn by the Graphics overload.